The adapters and the video player these popups use are moving to a Kotlin-property style API: show/play flags, the play index and the fullscreen callback become plain properties, and the text-size and underline helpers take the view as their first argument. The popup code still calls the old setter-style methods, and the other popups and LineView still use the old helper and listener forms. Once the new API lands, these call sites will not compile. They need to use the new API while behaving exactly as before: same highlighting, same fullscreen handling, same list setup.

Right now this popup talks to its collaborators through setter methods. initLeft turns off the default highlight with leftAdapter.setShowDfl(false). initRight turns on the "again" marker with rightAdapter.setShowAgain(true). The start-icon callback and the play-URL check mark the shown document as playing with setPlayIndex(showIndex), and sendSelfstudy clears it with setPlayIndex(-1). The video view's fullscreen behaviour is installed with setFullScreenListener and a trailing lambda. With the adapters and the player probably exposing these as Kotlin properties now, each of these becomes an assignment to isShowDfl, isShowAgain, playIndex or fullScreenListener.

For the listener, I assign the lambda to the property. Relying on SAM conversion no longer fits if the property holds a Kotlin function type. The lambda body stays as it is. It still reads the popup's isFull before flipping it at the end, so the enter/leave branches keep their meaning.

The same pattern applies in TiShiPopView, ResourcePopView and AnswerVideoPopView, which all install fullscreen listeners the same way. LoginJlPopView's click callback becomes an onJlClick assignment in XpopHelp. LineView's TextSizeUtils and UnderLineUtil calls need the view as an explicit argument instead of acting as receiver-style extensions, all inside the existing apply blocks.

One thing I still need to check is whether the old setPlayIndex or setShowDfl did more than store a value. If so, the property setters must keep that work. The explicit notifyDataSetChanged calls after each playIndex change stay, so redraws don't depend on the setter.

A test should cover the following:
- The right list highlights the shown item after the start icon is tapped.
- sendSelfstudy clears the highlight to -1.
- The left list starts with no default highlight.
- Toggling fullscreen still swaps the layouts both ways.